The search screen for programmes no longer builds. It imports an event bus, a route helper and a load-more adapter from short package names that don't resolve in the project. It also calls list and layout methods by short, unclear names. I want it to compile against the libraries and helpers the rest of the module already uses, with no change in behaviour. That means the two-column grid, the transparent spacing, load-more paging, opening the right detail page for each type, and the count events all work as before. The neighbouring screens are being moved onto the same libraries, so this one needs to match.

Right now `RftSearchFragment` gets `EventBus` from `events`, `RouteUtils` from `pathutil` and `LoadMoreAdapter` from `recycleradapter`, and none of those resolve. The method calls are just as opaque. `X2(1)` is called on the grid layout manager. `k(...)` is called twice on the recycler view with the divider decorations. `c2(pageSize)` ends every response, success or failure. `EventBus.c().l(...)` posts the count event. The intent is readable from the surrounding code and comments, but the names tie the file to APIs that aren't really there. The sibling files (`RftVodCategoryHolder`, `RtfAywFragment`, `NewsFragment`) are moving to `org.greenrobot.eventbus.EventBus` and the `app.*` packages, so this fragment should follow them.

I'll map each call to the real API rather than write local shims. On the layout manager, `X2(1)` becomes `setOrientation(1)`. The object is a `GridLayoutManager` typed as `LinearLayoutManager`, so 1 is vertical, which suits a two-column list. The `k` calls become `addItemDecoration`. The event posts become `EventBus.getDefault().post`. The adapter wrapper becomes `LRecyclerViewAdapter`, and the per-response call becomes `refreshComplete(pageSize)`. Both of those probably assume the recycler view is an `LRecyclerView`, so I still need to check its declared type and the layout. On the `DividerDecoration` builder, the spacing setter becomes `heightRes` with the same dimen resource. The `ItemDivider` builder keeps `size`, and I should confirm that both builders really expose those methods. Adding a local wrapper with the old names would only hide the mismatch, and the other files aren't doing that.

For navigation, I'll stop using `RouteUtils.getProgramDetailPath(type)` and call `AppConfig.getRouteForRtfType(type)`, the helper the sibling screens now use. That keeps one mapping from type to detail route, not several copies that could drift apart. I still need to check that it returns the same path for every type this screen can pass, since this fragment previously went through a different helper.

Some things must stay exactly as they are. The bundle keys `roomId`, `chatRoomType` and `chatType` stay the same. Event kind 26 is sent when `type` is 2 and 27 otherwise. `refreshComplete(pageSize)` is called on both `handleError` and `handleSearchProgramList` right after `emptyLayout!!.setErrorType(4)` and before the item list is dealt with. The error path still keeps items already shown when `adapter!!.itemCount > 0`. The success path still relies on `pageNum` holding the requested page, so page one replaces the list and later pages append. Some comments still mention `X2(1)` and `c2` by those names. They'll read oddly after the change and probably need rewording.

A test should pin down the following. Tapping an item opens the route for its type and carries the three bundle values. It posts one `AddCountEvent` with the item id and kind 26 for type 2 or 27 for any other type. Both the success and error callbacks end the refresh or load-more state with the page size, so paging can continue. The grid keeps two columns and vertical orientation with both decorations attached. A build check across the module would also show whether any other caller still depends on the old packages.